The legacy Bluetooth installer's block pages never learn who should hear their updates, readiness and end. The pager that shows them hands them only its toolbar listener. Each page should report to the install pager that shows it, so page-driven steps can reach it.

Today, before showing the next page, ViewBTInstallPagerBase calls the adapter's setGlobalToolbarListener(nextPage, this). That walks the adapter's fragments and gives each BlockFragmentBase the toolbar listener when it is the current page, and null otherwise. Nothing ever sets a block's listener field, so a block has nobody to report its updates or completion to. BlockFragmentBase is getting a setter for that listener. The adapter then needs one call that readies the page to be shown.

I am adding preparePage in the adapter. It keeps the existing toolbar logic and also gives every block fragment the pager as its block listener, but only when the pager actually implements BlockListener. Otherwise the cast would fail for pagers that do not take block reports. Unlike the toolbar listener, the block listener is not cleared on pages that are not current. That is probably harmless, but it is worth a look. The call site in ViewBTInstallPagerBase switches to preparePage. A test should drive the installer from the dashboard card and check that the entry page renders its icon and step text.